Stopping remote hardware control misbehaves in two ways. If the stored merged strategy has no reportIncident, which happens after a start that carried no valid key, the stop fails on a null. If the stored strategy cannot be read, the stop only logs the error, then overwrites the strategy with an empty condition. A stop should succeed when reportIncident is absent, and fail without touching the stored strategy when it is unreadable.

In updateStrategyData the "controll_4_merge" strategy is read inside a try block that only logs. A missing strategy makes strategy.getMqttRpcDataMessage() throw on null. That is caught, and persistentEntity stays null. Unreadable JSON in JSONUtil.toBean is handled the same way, so the method goes on and writes a new strategy with condition null, losing what was stored. I'll check for a missing strategy explicitly, which is the normal "nothing stored yet" case. I'll also rethrow on a read failure so the stop fails and the stored row stays. The start handler gets the same rethrow, so both paths treat an unreadable strategy alike. The caller probably turns the exception into a failure reply; that still needs a look.

The second problem is the reportIncident::remove method reference. It is evaluated against a null reportIncident whenever the stored params carry none, and it throws. The start handler currently stores null there when it has nothing to merge. I'll guard the removal and keep setting the null through as reportIncident. I'll also change the start side to keep the stored reportIncident rather than null, though the guard is still needed for rows that already hold null. A test should cover three cases. A stop after a start with no valid key succeeds. A later start with no valid key keeps the stored reportIncident. Once the row is set to unreadable text, start and stop both fail and the row is left unchanged.